The Parcelable models currently depend on a helper class called `ArgsHasher` for writing a nullable `Long` into a parcel. That name says nothing about parcel writing. These callers should instead use a helper whose location and name match what it does. Parcel output must stay byte-for-byte identical, so that reading it back still works.

In this file, writeToParcel handles `minAmount` and `maxAmount` the same way. If the value is null, it writes only a 0 flag. Otherwise it calls `ArgsHasher.writeIntAndLong(parcel, 1, value)`, which writes the flag 1 and then the long. The reader in createFromParcel expects exactly that order. The helpers are grouped oddly. The long writer belongs with `MiscUtils` in `app.observers`. Other models, such as AutoPaymentCreateDTO, still use an `ArgsHasher`, now from a `parcel` package, for the integer variant `writeFlaggedInt` and for `addFromParcel`. So I am moving calls, not just renaming one class.

Here I swap the import for `MiscUtils` and change both call sites. The comments about flag-then-long layout stay true, and the null branches and the order of the fields around them do not change. I have to confirm that `MiscUtils.writeIntAndLong` writes an int and then a long, exactly as before. The same swap is needed in RefillModel, WithdrawModel, OpenBriveLixModel and the automatic-payment DTOs. A round-trip test should write a model with null and non-null `minAmount`/`maxAmount` to a Parcel, read it back through the creator, and check that the values match.